The seek bar's value popup misbehaves. When a drag is cancelled instead of ending with a normal lift, for example because a parent view takes over the gesture, the popup stays on screen. While dragging, it also sits at the wrong height. It should close whenever the touch ends, and it should sit just above the bar wherever the bar is on screen.

In the touch handler, `popWin` is dismissed only on `ACTION_UP`. If the gesture is cancelled, for instance because a scrolling parent intercepts it, only `ACTION_CANCEL` arrives, and the popup is left showing. Handling cancel the same way as up, by letting it fall through to `popWin.dismiss()`, fixes that. Nothing else in that switch needs to change.

In the position update, the x value already comes from screen coordinates through `position[0]`, as the comment says. The y value, though, comes from `getY()`, which is relative to the parent view. Whenever the bar isn't at the top of the window, the popup lands in the wrong place. Using `position[1] - getHeight()` keeps both axes in screen coordinates. The initial showAtLocation call in the move case still uses `getY()` and probably has the same offset, so it needs a look. A test should check that the popup goes away on cancel, and that its top stays one bar-height above the bar inside a nested or scrolled layout.